The web screen adds the user's account token to every http/https page it opens, including third-party sites, and decides whether to sync cookies by checking if a domain name appears anywhere in the URL text. The token and cookies should only go to our own four domains and their subdomains, matched on the URL's actual host. Other sites should load with their URL unchanged.

Right now the URL-rewriting method returns `tel:` links as they are. For everything else it reads a `token` query parameter, and if there is none it takes the stored `account_user_token` from SPUtils and puts it into the URL, whatever the host is. `syncCookies` has the same weakness. It checks `url.contains(...)` against site-a through site-d, so a URL that only has one of those names in its path, query or a longer hostname still passes. I want one host check that both places use. It parses the URL with `Uri.parse`, lowercases the host with `Locale.ROOT`, and accepts the host only if it equals a listed domain or ends with "." plus that domain. The leading dot stops a host like "xsite-a.example" from matching. A null host returns false.

In the rewrite method I only bail out early for http and https schemes whose host is not trusted. Other schemes keep going down the current token path. I'm leaving that as it is, but those non-web schemes probably deserve a separate look. Tests should cover: an exact trusted host, a trusted subdomain, an uppercase host, the domain name appearing only in the path or query, a lookalike host with a prefix, an untrusted https URL coming back unchanged, and `syncCookies` refusing untrusted hosts.